In the notification history overlay, the colour chosen in the overlay settings probably does not reach the list rows as intended. The jump back to the newest notification also goes through an unclearly named list call rather than an explicit scroll to the top. Both should work clearly.

NotificationsHistoryTask is a Runnable that switches on a case value. Case 0 checks that the binding is initialised and then calls i0(0) on binding.recyclerView. That name is unclear, so whoever reads it cannot tell that it means "scroll to the first row". I will call scrollToPosition(0) instead, the ordinary RecyclerView call for this. The clipboard list's ListUpdateObserver is getting the same change from m0(0), so both lists will read alike. The behaviour stays a plain jump to position 0, not a smooth scroll.

Case 1 copies overlaySettings.textColor into notificationListAdapter.textColor. I believe the adapter field that its rows actually use for this colour is pinnedColor, so the assignment probably lands on the wrong field. That still needs a look at how NotificationListAdapter binds its rows. Nothing else in case 1 changes: the null check on overlaySettings and the later use of historyView.adapter and historyView.overlay stay as they are. A test should open the history with a custom text colour and confirm the rows show it. It should also trigger case 0 after scrolling down and confirm the list returns to the top.